When the sleep tracker request is made more than once on the same receiver, each call schedules its own timeout. An earlier request's timeout can then fire while a later request is still pending, which reports a false timeout to the listener. Each new request should restart the timeout cleanly so that only the latest request's timeout counts.

Right now SleepTrackerReceiver sends the request broadcast and then posts a SleepTimeoutTask on sdk.mHandler with postDelayed. Nothing cancels that timeout when another request is made. If a caller issues a second request before the first times out, the first task is still queued. It fires early relative to the second request and probably notifies and clears the listener that the second request is waiting on. I want to tag the runnable with the receiver as its token, using postAtTime with this and SystemClock.uptimeMillis() plus timeoutMs. Then removeCallbacksAndMessages(this) can drop whatever an earlier request left before the new task is scheduled. Tagging with a token is better than holding onto the task in a field, because the handler is shared and the token scopes removal to this receiver only.

FitnessReceiver and LastResetTimeReceiver have the same pattern and get the same treatment. The other receivers in the SDK probably need the same check. A test should pin down two things. Two back-to-back requests should yield at most one timeout callback, and it should come at the second request's deadline. Timeouts posted by a different receiver on the same handler should be left alone.